The resource manager requests instrumentation events with bare numeric IDs such as 2010, 3011 and 106. A reader cannot tell what event each number means, and a mistyped number still compiles. The goal is for these lookups to use named identifiers that state the event's purpose. The logging behaviour must not change: the same events are fired with the same details.

Three places in ResourceManager call InstrumentationEventFactory.getEvent with raw integers. After a resource is registered, it asks for 2010. In the ping path, it asks for 3011. In the InstrumentationException handler during an update, it asks for 106. In each case it then sets the sub-component or details and the resource, and fires the event through LogEventDispatcher. These numbers say nothing about what they mean. Judging by the surrounding code, 2010 is probably a registration info event, 3011 a ping debug event, and 106 an update error. I want the call sites to name the event instead of hiding it behind a number.

I plan to use named constants from InstrumentationEventIDs in the zenvatia.logging.instrumentation package, which sits beside the factory. I would rather use a shared ID holder than private constants in this class, because other callers of the factory probably need the same names. Since nothing else changes in this file, I still need to confirm that RESOURCE_REG_INFO, RESOURCE_PING_DEBUG and RESOURCE_UPDATE_ERROR already exist there and hold exactly 2010, 3011 and 106. Otherwise the emitted events would change without anyone noticing. A test should check that each path fires an event with the same ID as before.